In the leave-message adapter, tapping a voice message to play it should leave only that row marked as playing. When the list holds data type 10 or 12, other voice rows keep their playing flag, so several rows can look active at once. Both the left and right voice rows need fixing.

When a voice row's linearlayout is clicked, the handler loops over data and calls setPlay(false) on every item whose type equals 1, before marking the tapped row. The right-hand voice row does the same. For dataType 12 and 10, though, a voice item appears to be marked by contentType rather than type. So the loop probably clears the wrong items, or none, and stale playing flags remain on other voice rows.

I'll make the loop test the same field that marks a voice item. That field is contentType when dataType is 12 or 10, and type otherwise. I still need to check that this matches how the adapter decides which rows are voice rows elsewhere.

Both click handlers have to change the same way. I'm keeping the loop shape and only changing the condition, so for other dataType values it still checks type == 1.

A test should load a dataType 12 list, and separately a dataType 10 list, with two voice items. It should tap one item, then the other, and assert that only the last one tapped has its play flag set.